MemberTheaterAdapter is typed to TheaterEntity, a project-specific item type. Other multi-type adapters and the activities that hold them are being moved to one common item type. This adapter should take the same generic multi-item entities as its siblings, so it can be used interchangeably with them.

Right now MemberTheaterAdapter extends BaseMultiItemQuickAdapter parameterized on TheaterEntity, and convert takes a TheaterEntity. Sibling adapters (LatestListAdapter, HistoryAdapter, HotRankingAdapter, DramaHomeAdapter, DramaFollowAdapter) are each moving off their own item types onto the library's MultiItemEntity. HotDramaBaseActivity is moving its adapter field from BaseMultiItemQuickAdapter<uf00, BaseViewHolder> to BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. As long as this adapter keeps TheaterEntity, it is the odd one out, and it cannot be assigned to a field typed on MultiItemEntity.

So I retype the class and convert to MultiItemEntity and swap the import. convert only switches on getItemType(), which MultiItemEntity provides. The per-case binding code probably casts to concrete item types; I still need to check each case compiles now that the parameter is wider. Callers that build lists of TheaterEntity should still work if TheaterEntity implements MultiItemEntity, but that needs a look. A test should confirm that each registered item type binds as before, including placeholder items.